The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.b, so the code is hard to read and does not match the library's public API. The bindings should use ButterKnife's real descriptive helper names and keep the same binding behaviour.

In OtherUserVideoRingDelegate_ViewBinding, the constructor assigns recyclerView and emptyView through Utils.b. It passes the source view, an id, a field description string, and the expected class. That signature fits ButterKnife's findRequiredViewAsType. Sibling binding classes have the same problem in other forms: butterknife.b where Unbinder is meant, butterknife.internal.b.a, b, and c for findRequiredView, findRequiredViewAsType, and castView, and a click listener class named a where DebouncingOnClickListener belongs. The fix is to give each call its real name so these classes link against the actual library API.

I'm only renaming here. Ids, description strings, and class arguments all stay the same. This file already implements Unbinder, so I only need to change the two calls. The Utils import still needs a check, because it probably has to point at butterknife.internal.Utils. A test would inflate the layout, bind the views, and confirm that recyclerView and emptyView are set to views of the expected types.